The dynamic asset download router no longer builds against the current singleton and utility APIs. It still reaches the preference manager through an `instance` property and reads the SNL callback metadata from `DynamicAssetUtility` as a property, and those accessors have changed shape alongside the other routers being updated now. The router should compile against the current APIs while behaving exactly as before. It must store each asset's name and md5, update the download-status flag on success, incomplete and failed responses, and send the callback only when metadata is present.

Today `handleDownloadResponse` calls `PreferenceManager.instance` in four places. One call records `setDynamicAssetStatus(assetName, md5)` for each downloaded entry. Three calls write `DYNAMIC_ASSET_DOWNLOAD_STATUS` under `sprefLoggedInOnce` through `setBoolean`: one when the completion check passes, one when it does not, and one in the `"FAILED"` branch. Further down, the callback path reads `DynamicAssetUtility.snlCallbackMeta` and only builds the `START_UNITY_ASSETS_DOWNLOAD` event when that value is non-null. The other routers, which already call `getInstance()` on the preference manager, are being moved to the same accessor style in this change: property syntax where a getter became a property, and explicit setters where a property became a setter. That strongly suggests `PreferenceManager` and `DynamicAssetUtility` now expose accessor functions instead of Kotlin-style properties, so the property-style calls here probably no longer resolve.

The fix is to switch each call site to the accessor the classes now offer, `PreferenceManager.getInstance()` and `DynamicAssetUtility.getSnlCallbackMeta()`, and leave everything else as it is. I could add a local extension property or a wrapper so the old spelling keeps working. That would hide the real API and drift from how the neighbouring routers are being written, so a direct call is simpler and stays consistent. The arguments, keys and branch structure stay untouched. That includes the existing per-entry completion check, where a later incomplete check resets the flag. This is a mechanical rename and not the moment to alter that logic.

The one edge case to keep intact is the null-safe `?.let` on the callback metadata, so a missing value still means no callback. Any other call sites of these two members elsewhere in the project probably need the same update and still need a look. A test should confirm that the code compiles, that each entry's md5 is stored, that the flag takes the expected value for complete, incomplete and failed responses, and that no event is sent when the metadata is null.